The layout listener that adjusts the result screens' top margins is typed against two unclear names. One, e.n_2, stands for the hosting activity. The other, t.d_2, is the type its layout parameters are cast to. Nobody reading the class can tell what these are, and they tie the code to types that are not the standard AndroidX ones the app builds against. The listener should be written in terms of the normal AppCompat activity and the ConstraintLayout layout parameters the views really have. The margin and size results on ShowResultActivity and ChangeLayoutActivity must stay exactly the same.

ResultTopMarginListener keeps an activity, a screen height and an index. In onGlobalLayout it switches on the index. Cases 0 and 1 cast the activity to ShowResultActivity and set top margins on coolTextView and warningTextView. The default case casts it to ChangeLayoutActivity and sets presentImageView's height to 35% of the screen height. The activity field, the constructor parameter and the local are all typed e.n_2. Each layout params object is cast to t.d_2 and then held as a ViewGroup.MarginLayoutParams. The arithmetic is fine. The problem is that the types are unreadable and do not match the libraries in use.

I will type the activity as AppCompatActivity, which ShowResultActivity and ChangeLayoutActivity probably extend. That needs checking, along with every place that constructs this listener. I will cast the params to ConstraintLayout.LayoutParams. Because the variables are already declared as MarginLayoutParams, I could simply drop the specific cast. I would rather keep ConstraintLayout.LayoutParams, because it records what parent each view is expected to have. If someone changes the XML to a different parent, the cast fails loudly at the cast site instead of quietly applying margins that another parent may treat differently.

The risks are a ClassCastException if any of these three views is not a direct child of a ConstraintLayout, or if the activity passed in does not match the index. The index-to-activity pairing does not change. The margin math also stays as it is: 8/550 of height for the cool text, the ratio stepping from 23/550 to 30/550 above 1500 px for the warning text, and 35/100 for the image height.

The same cleanup belongs in the sibling listeners: ResultViewLayoutListener and MarginLayoutListener use the same two types, and ResultGridLayoutListener uses t.d_2. While doing MarginLayoutListener I also need to point mode 2 at genderAgeScroll in MainActivity instead of contentLayout. Tests should check that the computed values do not move. For example, a 2340 px screen should give coolTextView a top margin of 34, and 1920 should give the warning text 104 and presentImageView a height of 672. A layout-inflation test should also confirm that each targeted view's params really are ConstraintLayout.LayoutParams.